The delivery app still calls its backend over plain HTTP: the finish-data and auth-data requests on the courier profile screen, and many others. The backend should be reached over HTTPS everywhere, with the same hosts, ports and paths, so requests keep working where cleartext traffic is refused.

In FlyManDataActivity, two requests are built on a RequstPost with hard-coded "http://" URLs on port 9876. One submits the finished profile data (finishData). The other loads existing auth data (getAuthData). The same pattern is repeated in other screens, for password reset, registration, order grabbing, cash withdrawal and the heartbeat. The task is only about the transport scheme, so I change "http" to "https" in each literal and leave the host, port, path and callbacks as they are. A shared base-URL constant would be cleaner, but the code calls many different hosts as inline strings. Folding them together now would widen the change and risk sending a request to the wrong endpoint. I keep this to the scheme.

I still need to check a few things. Every server must accept TLS on port 9876. The HTTP layer behind RequstPost/RequestPost, and any network-security config, must not pin cleartext or reject the certificates. Any remaining "http://" literals in files I have not opened also need changing. A test should confirm that both requests here go to https URLs with unchanged paths, and that the state-200 handling in Success still runs.